When the server sends no invite count, the invite banner on the sharing courtesy screen shows the word "null" in the highlighted number instead of a value. It should show 0, so users never see a broken-looking message when no invite count is available.

The banner text is built by concatenating the invite prefix string, a font-tagged number, and the suffix, then turning it into styled text with toSpanned. The number comes from `it.invite_num?.times(200)`. Because invite_num is nullable and the safe call returns null when it is missing, string interpolation prints the literal "null" inside the yellow font tag. The points line just above already defaults with `?: 0`, so I follow the same pattern and add `?: 0` after the multiplication. A missing count then reads as 0, the same as zero invites.

I want the default inside the template expression, not in a separate variable, so the font markup stays as it is and only the value changes. A test should check that a null invite_num gives "0" in the highlighted number and a count of 3 still gives 600.